On the pattern month detail graph, night patterns whose graph hours cross midnight (for example a night pattern drawn with its margin, 22:00–08:00) place each day's curve on the wrong night. The curve starts on the evening of the pattern's date, but occurrences are dated by the morning the night ends. The graph should line up each day's values with that night, matching the rest of the pattern details.

Right now GraphDisplayContentBuilder works out each curve's origin on its own. It parses graphHours.graphStart with TimeFormatters.timeFormatter and anchors it at day.atTime(start) in config.zoneId. Point offsets are measured from that origin and kept only if they fall within 0..spanMillis. For hours that pass midnight, this means a date's curve runs from that evening into the next morning. The pattern's occurrences are dated by the day the night ends, so the plotted values are those of the following night. GetCgmTimestampLimitsForDateUseCase already computes the graph's limits for a day. It is also changing: when end <= start, the start moves to the evening before and the end stays on the day itself. I am reusing its first element as graphStart instead of keeping a second, diverging copy of the start rule. That also lets me drop the LocalTime and TimeFormatters imports. The use case reads only the first five characters of graphStart and treats "24:00" as midnight on the end side, which is probably more tolerant than the old parse.

Edge cases are a daytime window, where the start stays on the same day, and a DST night, where spanMillis is still hourCount hours while the wall-clock span differs. The offset filter still drops points outside the window. A test should check that for a 22:00–08:00 pattern, a point at 23:00 on the previous evening gets offset one hour on the given date's curve, and that a daytime pattern is unchanged.